The screen content still points at the settings state type in its old package, and the content lambda for the dropdown menu has a vague name. Update these references so the project builds against the new package layout and the lambda's name says it renders the dropdown menu's contents.

Right now ScreenContent imports SettingsState from app.preferences. In the expanded-menu branch, after closing a group with composerImpl.s(false), it calls s7.a.i. The content passed there is wrapped by z_2.B under the key -android.R.attr.switchTextOn and built from MenuContent, taking the third value cast to nc.a, expandedState and 0. SettingsState now lives in app.settings, so the old import would stop resolving. I want to point it there rather than keep a copy in the old package. Two homes for the type would drift apart.

The lambda class takes a name that says it draws the dropdown menu's items. This fits the same naming pass applied to other content lambdas, such as PagerContent, PlayerControls and PlayerOverlay. I keep the constructor arguments, the group key and the flags 1572912 and 60 exactly as they are. Changing the key or flags would shift slot reads.

I still need to check whether anything else references MenuContent or app.preferences.SettingsState. A build that compiles, plus a check that the menu still opens, shows its items and dismisses, should cover it.